Several methods in CivilizationManager are hard to read. The HQ-hit handler stores the attacker's team in a local named `at`, and `useReturnScroll` casts `player.level()` to `ServerLevel` even though that cast is not needed. This is a readability cleanup only: the names should say what they hold, the redundant cast should go, and behaviour must stay exactly the same.

The HQ-hit handler finds the owning team by matching the stand's UUID against `hqStands`. It then reads the attacker's team into `at` and returns early in three cases: the attacker is on the owner's team, the attacker's team is `Team.NONE`, or the owner's HQ health is zero or below. `at` looks like a preposition, so the check is hard to scan. I'll rename it to `attackerTeam`. That is a purely local rename, and the comparisons and the cooldown logic after it stay the same.

In `useReturnScroll`, the fallback when `cachedLevel` is null casts `player.level()` to `ServerLevel`. The receiver is a `ServerPlayer`, and the cast is probably redundant because that method's return type is already narrowed. I still need to confirm this against the mapped API before dropping the cast, or the code won't compile. This matches the same naming and cast tidy-up I'm doing in the other managers. There is no runtime change, so compiling is the real check. An optional sanity test is that a same-team hit on an HQ stand is still ignored.